The shared common parameters in TraceClient are cleared and refilled in place. Other threads that read them during upload can see a half-updated or empty map. An interrupt during event queuing is also logged as an ordinary error instead of stopping the task. Readers should always see a complete set of parameters, and interrupts should end the task quietly.

Right now setCommonParams calls clear() and then putAll() on the one static HashMap that uploadPending reads. The comment says uploadPending does nothing while that map is empty. So a reader on another thread can catch the map just after the clear, wrongly decide there are no params, and skip the upload. Worse, a plain HashMap that is changed while another thread reads it can misbehave. Locking every reader would work, but a simpler fix is to build a fresh HashMap from the incoming params and swap the reference in one step. Marking the field volatile makes the new map visible to other threads. A caller that grabs the reference gets either the old map or the new one, never a mix. Code that reads commonParams more than once in a row probably should read it once into a local, and that is worth checking.

In the queuing task, an InterruptedException thrown by cacheQueue.putLast currently falls into the general Exception catch. It gets logged as an error, and the task carries on as if nothing happened. I want to catch it separately and return null so the interrupted task just ends. Re-setting the interrupt flag may also be worth considering. A test should check that a concurrent reader never sees an empty or partial map while setCommonParams runs.